The state holder that carries the browser sign-in error from the sign-in result handler to the sign-in screen has misleading names along its path. Depending on the class, it is called `selectedTab`, `titleState`, `mutableState3` or `mutableState`, and nearby comments describe it as a pending deep link or a title. The dependencies field in the padded content is also called `bottomTabs`. Anyone reading the navigation setup is led astray about what this value holds. The names and comments should say plainly that it is the sign-in error and the report dependencies, with no change in behaviour.

Today `DeepLinkRouter` remembers a `mutableStateOf(null)` and holds it in a local called `mutableState3`. It passes that holder to both `SignInResultHandler` and `PaddedContent`. `PaddedContent` stores it as `selectedTab` and forwards it into `NavGraphSetup`, where it is called `mutableState`. From there it reaches `NavScreenBody` as `titleState`. `NavScreenBody` reads it as a String and passes it as the fifth argument of `ComposeScreens.SignInRoute`. So the value is the error text shown on the sign-in route. Calling it a tab, a title or a pending link is simply wrong. The `ReportDependencies` field in `PaddedContent` is named `bottomTabs`, which is wrong in the same way.

The fix is a rename across all four places, plus comment corrections. I am not wrapping the string in a dedicated type or restructuring how it flows. The goal is readability with identical behaviour, and a consistent name `signInError` at every hop makes the path easy to trace. The remember logic in `PaddedContent` has to stay exactly as it is. It keys on `authState`, `navController`, the dependencies and `context`, and it deliberately leaves the error holder out of those checks. The comment there only needs the new name. The `DeepLinkRouter` comment that says the holder is for a link waiting until sign-in should now say it holds the browser sign-in error. The `NavGraphSetup` comment should say the sign-in route receives `signInError`.

Since these are field, parameter and local names, the runtime behaviour doesn't change, but I'd still grep for any reflective or other use of the old field names, probably none. A test worth keeping pins down the behaviour: when `SignInResultHandler` writes an error into the holder, the sign-in route shows that string without the graph builder being rebuilt.